The train list in the Firestore-backed adapter breaks when it shows departure and arrival times. Times are stored as "HH:MM", but the adapter does not split them into hour and minutes correctly. Leave and arrive times should display properly for every train.

Right now TrainsAdapterFireStore takes itemObj.srcTime and itemObj.destTime, trims them, and splits on ','. The `when` on hourleaving[0].toInt() then decides how the hour is shown, for example the 0 case. A stored time like "07:30" has no comma, so element 0 is the whole string. toInt() then probably throws, or at best the minute part is never separated. The data clearly uses colon-separated times. The search screen that builds these train objects is also being moved to split on ':', so the adapter has to agree with it.

The fix is to split on ':' in both places, keeping the trimming and the hour handling as they are. I'd rather not add extra lenient parsing for other separators, because consistency with the search code matters more. A test should check that "00:15", "13:05" and times with padded whitespace produce the expected hour and minute, and that the 0-hour branch is still reached.